When the image grid is refreshed with a null or empty attachment list, the old images stay on screen, because the rows are cleared but the view is never told to redraw. Re-adding attachments that are already present can also leave duplicates. Refresh should show the real state: an empty grid when there is nothing, and no repeated items.

Right now `notifyDataSetChanged(list, isRefresh)` clears `mList` when `isRefresh` is set. For a null or empty list it then returns early without calling `super.notifyDataSetChanged()`, so the adapter's data is empty while the view still draws the old images. The dedup step is also wrong. `mList.contains(list)` asks whether the whole incoming List is one element of `mList`, and it never is, so `remove` does nothing and items that are already held get appended again. The fix is to notify on the early-return path as well and to use `mList.removeAll(list)`, which drops every existing element equal to an incoming one before `addAll`. That keeps the append order, with re-sent items moved to the end. It probably relies on `AttachmentBean`'s `equals`, which still needs a look, since with identity equality only the same instances get deduped.

The sibling adapters (`CommunityHeadAdapter`, `CommunityCommentAdapter`, `RecommendImaViewAdapter`, `CommunityAdapter`, `HomeRecommendHeadAdapter`) have the same pattern and need the same fix, plus updated comments. `getCount` still caps the display at 3. A test should check two things: a refresh with an empty list notifies observers and the count becomes 0, and adding an overlapping list leaves no duplicates.